Receiving on a TCP socket does not report a peer's orderly close correctly. On a non-blocking socket, end of stream turns into a would-block error, so callers keep polling a dead connection. A receive should return 0 with no error once the peer has closed.

Right now the receive path wraps the socket's InputStream in a fresh channel from Channels.newChannel on every call, instead of reading the SocketChannel directly. That round trip is probably also a problem for non-blocking channels, because a socket's stream is generally not usable in that mode. The result would land in the catch block and be reported as WSAECONNRESET. Worse, a -1 end-of-stream is folded into 0, and the existing comment says that 0 then becomes WSAEWOULDBLOCK further down for non-blocking sockets. A closed connection therefore looks like "try again later", and the caller never learns the peer is gone.

I'll call this.channel.read(buffer) directly and return 0 right away on -1, without setting err. That skips the would-block mapping, which should only apply to a genuine zero-byte read with no data available. This is better than keeping the fold and adding a special case after it. With the direct read, the Channels import is no longer used.

Tests should pin down three things. A peer shutdown yields 0 with no error on both blocking and non-blocking sockets. A non-blocking read with no data pending still reports WSAEWOULDBLOCK. A normal read still returns the byte count.